When a department that already has an IM group is renamed in the organisation tree, the group's name should follow, and it should keep following on later renames. Today only creating the group and adding or removing members is covered by the admin test; renaming is not. The organisation test should prove that a rename reaches the IM group, including a second rename.

The admin test in OrganisationJobsTest adds a person to a department with an IM group, deletes them, and checks that they left the group. It never renames the department. The rename path in GroupFrameAnotherctivity calls JMessageClient.updateGroupName and ignores the result. As far as I can tell, the department name is mapped to a group id through a stored preference. That mapping is not written through SharedPreferencesHelper when the group is created or after a rename, so a second rename probably cannot find the group under the new name. I'll save the mapping when the group is created and under the new name when the rename succeeds, which needs a setter next to getPrefLong.

In the test, after the deletion, I loop over two names, "财会处" and then "财务部". Each pass long-presses node 3, picks the first menu entry, names the department, waits until JMessageClient.getGroupInfo(groupId) reports that name, then reloads the tree. Doing two passes in a row pins down the stale-mapping case. The test name changes to match.